The full-screen image viewer's page-change handling relies on unclear single-letter listener types, methods and a raw listener field on the ViewPager. It should use the standard, readable page-change listener API and the ad manager's current entry point, so the screen is maintainable and keeps showing an ad on every fifth page change.

Right now FullScreenActivity builds a ViewPager.h with methods c, b and a, whose meaning is unclear from the names. It registers the listener by creating viewPager.U as an ArrayList if it is null and appending to it. In c, when adCounter is 4, it shows a progress dialog. A 2000 ms handler then dismisses AppData.progressDialog, resets adCounter to 0 and calls AdManager.getInstance(...).showAd(). Reaching into U bypasses ViewPager's own bookkeeping and ties the screen to an internal field. So I want the public ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, registered through addOnPageChangeListener, which takes care of the list itself.

ShareActivity makes the same move, and both screens switch to AdManager.from(context).show(). I still need to confirm that AdManager offers those methods. The counter logic stays as it is: the fifth selection finds 4 and resets only after the delay. A test should check that the listener is registered exactly once and that the fifth page change shows the dialog and then the ad after 2000 ms.